In the workspaces dialog, deleting a workspace and then pressing "rename" still pops up a prompt asking for a new title, as if the deleted workspace were still there. Rename should ask for nothing once the selected workspace is gone, so nobody gets asked to name something that no longer exists.

The rename handler in the workspace dialog probably still acts on the deleted entry. Either the list keeps its selection or index after "delete", or the handler reads a remembered workspace without checking that it still exists, and then opens a title prompt for it. I would rather fix the handler so it does nothing when no live workspace is selected than only clear the selection on delete. That guard also covers rename with nothing selected, and it still needs a look at how the dialog tracks its current workspace.

The test extends the existing scenario in WorkspacesTest. It selects the third entry in the first JList of the dialog, clicks "delete", and then presses "rename" with clickLater. A plain click would hang if the bug is present, because a modal prompt would block. After flushing the EDT once, it checks that no showing window contains a JOptionPane. That check needs the JOptionPane import.